The product main activity is full of explicit casts of itself when it registers or unregisters with the user data service, asks for a user data refresh, or loads static data. These include casts to the user data listener interface, to Activity, and to Context. The activity already is each of these things, so the casts only add noise and hide what the calls actually do. I want these call sites to pass the activity as it is, with no change in behaviour. Listener registration, refresh requests and static data loading must all work exactly as they do now.

The activity passes itself to several services through redundant casts. In onCreate and onDestroy it casts itself to UserData.OnUserDataUpdateListener for addUserDataUpdateListener and removeUserDataUpdateListener. In onNewIntent, in a later refresh path, and in the static update callback it casts itself, or ProductMainActivity.this, to Activity for UserData.get().requestUpdate. In a background runnable it casts ProductMainActivity.this to Context for StaticDataLoader.load. The class declaration implements several interfaces and extends HomeActivity, so each cast is probably a widening conversion the compiler already does. The neighbouring calls such as StaticFileManager's addStaticUpdateListener(this) already pass the activity with no cast, and that is the style I want to match.

Removing a cast is only safe if it does not change which overload is chosen. Before I drop the Activity cast I need to check whether requestUpdate has other overloads, for example one taking Context or some interface the activity also implements. If it does, the bare argument could become ambiguous or bind to a more specific method. The same check applies to StaticDataLoader.load and to the add and remove listener methods on UserData. If any overload does make the cast matter, I keep that one cast and leave the others out. I keep every call in the same place and order. That includes the refresh in onNewIntent that runs before the branching and the one in the static-file success path that runs before the success toast, and I leave the finish() early returns around them alone.

No other file needs to change. Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly. A test should confirm that the activity is still registered as a user data listener after creation and removed on destroy. It should also confirm that a new intent still triggers a user data refresh with this activity as the argument.